SearchActivity reaches into Realm's internal package for its async-task type and casts the save and delete tasks to it before cancelling them. That ties the screen to a class Realm does not promise to keep stable, so a library upgrade could break it. The same file also has confusing names. A local named `parent` holds the back-to-top button's size, and the `keyword` doc comment refers to a load-more callback by an unclear name. The wanted outcome is a screen that uses only Realm's public API, with names that say what they mean and no change in behaviour.

In the cleanup path, the helper's `saveTask` and `deleteTask` are held as the public `RealmAsyncTask` type. Before `cancel()` is called, each is cast to `RealmAsyncTaskImpl` from `io.realm.internal.async`. The cast adds nothing, because `cancel()` can be called on `RealmAsyncTask` directly. All it does is import an internal class that could move or change shape between Realm versions. I'll call `cancel()` on the public type and drop the internal import. The null checks stay, and so does the reset of each field to null after cancelling, so the order of teardown is unchanged. The code that follows still reaches `io.realm.BaseRealm` through a fully qualified name. I'm leaving that alone, but I should check whether it raises the same concern.

In the layout setup, `parent` is 4/5 of `unitSize`. It serves as the width and height of `moveTop` and drives the margins. `qLayoutParams` is an equally unclear name. I'll rename them to `moveTopSize` and `moveTopParams`. The arithmetic stays exactly the same: right margin of half the size, bottom margin of the full size, gravity RIGHT|BOTTOM. The comment's example of 100 giving 80, 40 and 80 still holds. The `keyword` doc comment should name `onLoadMore()` instead of `b()`. I need to confirm that the load-more callback really is called that in this class before I write it into the comment.

The related renames in DetailActivity, the adapters and the TypeActivity binding are the same kind of housekeeping and don't affect this file. Nothing here should change at runtime, so the main check is that the project compiles without the internal import. A useful test closes the search screen while a save or delete task is still pending and confirms the task is cancelled and its field is cleared. A layout check could also pin down the back-to-top button's size and margins for a known `unitSize`.